The wallet screen's binding still types its included toolbar as ToolbarBinding2. Other screens, such as the evaluate list, already use LayoutToolbarBinding, and the toolbar implementation is moving to it too. The wallet binding needs to match so that the build compiles and every screen shares one toolbar binding type.

WalletActivityBinding declares its public toolbarBinding field as ToolbarBinding2 and takes a ToolbarBinding2 in its protected constructor. The constructor then registers the toolbar as a contained binding so lifecycle and rebind calls reach it. ToolbarBindingImpl is being moved to extend LayoutToolbarBinding. The withdraw, withdraw-success, bill-detail, bill-flow and edit-login-password bindings are being switched the same way, and EvaluateListBinding already uses that type. If the wallet binding is left alone, it disagrees with the object its implementation passes in. The simplest fix is to change both the field and the constructor parameter to LayoutToolbarBinding. Keeping an adapter or subclass named ToolbarBinding2 would leave two names for one layout.

The contained-binding registration stays as it is, because only the declared type changes. WalletActivityBindingImpl probably casts its bindings slot to ToolbarBinding2, as ActivityWithdrawSuccessBindingImpl does, and may have an onChangeToolbar handler. That code needs checking and updating. Callers that read toolbarBinding's views should then check that the views they use still exist on LayoutToolbarBinding. A test should inflate the wallet layout and confirm that toolbarBinding is non-null, of the new type, and rebinds along with its parent.